The coroutine-block classes implement an interface called `Thread`, and its entry method has the unreadable name `MediaBrowserCompat$CustomActionResultReceiver`. Neither name says that this is a suspending block started with a scope and a completion. That confuses readers and clashes with `java.lang.Thread`. The interface and its method need clear, honest names.

Today `ReadTaskContinuation` extends `ceil(2, completion)` and also implements `Thread<CoroutineScope, Math<in setAutoLinkMask>, Any?>`. It overrides a backtick-quoted method, `MediaBrowserCompat$CustomActionResultReceiver(scope, completion)`, which is the entry point that starts the block. The same pattern shows up in `SplashFragment`'s `SessionResetCoroutine` and `DelayedNavigation`. In every case the two-argument method takes a scope and a completion and returns `Any?`. So the interface is really a suspending-block contract. I'll call it `SuspendBlock` and its method `start`. Both names describe what the code does, and they no longer collide with `java.lang.Thread`.

I'm renaming the declaration itself, not adding a typealias or a bridge method, so there is one name to read. The rename has to reach every implementer and every call site of the old method in the same change, or compilation breaks. I still need to search the project for other users of the old names. I'm leaving `ceil`, `Math` and `a_` alone for now. No behaviour changes. A test should start each block through `start` and check that it resumes its completion the same way it did before.